The SDK's sign-in flow still reaches the service over plain HTTP: the SSO token request and both authorization screens use http URLs. On newer Android versions, or in apps that disallow cleartext traffic, login can fail outright. All of these OAuth and SSO calls should use HTTPS so sign-in keeps working in those apps.

Right now `CyanSdk` builds the SSO token `CyanRequest<AccessToken>` with an http URL and posts it through `HttpExcuter`. Both `startAuthorize` overloads, the plain one and the one taking a `platformId`, hand `OAuthActivity` an http authorize URL as the "url" extra. Apps targeting recent Android releases probably block cleartext traffic by default unless they opt out. So the token exchange and the web-based authorization page can fail before the user even sees a login form. The fix is to change the scheme to https in these three literals. Host and path stay the same, so the server should see the same endpoints.

I'm not adding a shared constant or a scheme setting, because the goal is to move these calls to HTTPS, not to make the scheme configurable. I still need to check other http endpoints elsewhere in `CyanSdk`. I also need to check whether `OAuthActivity` matches redirect or callback URLs by scheme. A test should confirm that the token request URL and the "url" extra from both `startAuthorize` overloads begin with https.